The error message resolver still gets its default error string from the awkwardly named StringResources2 holder. Shared string references should come from a clearly named common strings holder, so the resolver's fallback message stays consistent with the rest of the app and the old holder can be retired.

Right now RequestErrorMessageResolver.getMessageForResource uses StringResources2.defaultErrorMessage as the default value of resId. It turns that into text through resources.getString and hands it to getMessage together with the RequestError. The only dependency on the old holder is that import and the one default value. I am switching both to CommonStrings.genericErrorMessage. I am not hardcoding an R.string id or adding a new default in this class, because the point is to keep one shared place for common string ids. The behaviour should stay the same as long as genericErrorMessage points to the same string resource that defaultErrorMessage did. I still need to check that.

Other callers and files that import StringResources2 probably need the same rename. The old holder can only go once nothing references it. The @StringRes annotation and the explicit resId path are not affected. A test should call getMessageForResource without a resId, using mocked Resources, and confirm that getString is called with CommonStrings.genericErrorMessage and that the resulting text reaches the message.